In the Now Playing info panel, after a station without a title plays, the title field stays hidden. When the next station, which has a title, starts on the same zone, its title never appears and the panel looks empty. The same probably happens to the description line after an entry with no description. The panel should show the title and description of whatever is playing now, whatever the previous entry lacked. A screen test for the TuneIn flow should cover this.

In NowPlayingBaseFragment, the info panel hides titleTextView when the child's title is empty, as judged by c.a.a.b.e.a, a helper with an unclear name that appears to be a blank check. When a title is present, it sets the text and a bold typeface, but it never makes the view visible again. The views are reused when the playing item changes, so once an untitled station sets GONE, every later station keeps a hidden title. infoTextView has the same one-way branch for the description.

The fix is to set View.VISIBLE in each non-empty branch, next to setText. I could instead set visibility once with a ternary before branching, or reset both views at the start of the update. But setting it inside the else branch matches how the code already pairs GONE with the empty case, and it keeps each branch self-contained. Typeface is already set on every non-empty pass, so nothing else is left stale there.

For the test, openNowPlaying gets a variant that clears the title of the first search result before playing it, so the untitled case comes from real directory data. The test opens the panel by tapping albumArtImageView and asserts that the title is GONE. It then plays the first "rock" result on ZONE_0 and waits until titleTextView is VISIBLE and reads "Harbor Rock FM". That pins down the VISIBLE-after-GONE change. The description path gets the same fix but no test of its own; it would need an entry with no description.